The scroll reader's cover-related names mislead. The check that decides whether to draw the cover reads as "scroll at end", though the cover sits above the text. The cover-height getter is called "content height". I want names that say what they mean, with no change in behaviour.

In ScrollRenderer the cover is drawn when `host.isScrollAtEnd()` is true. The text clip starts at -scrollY when `getScrollContentHeight()` is positive and scrollY is below zero. `drawScrollCover` translates by -height - scrollY, so the cover lives in negative scrollY above the text, at the top and not the end. `getScrollContentHeight` only returns `scrollMode?.getOverscrollHeight()`, which is the cover area's height. The rebuild comments call it "content height", and that clashes with the per-page content height used for the banner.

I'm renaming rather than adding wrappers, so only one name exists: the predicate becomes `isScrollInCover` and the getter `getScrollCoverHeight`. I still need to confirm that the predicate's body really tests the cover region. Every caller needs the new names: the renderer's cover check and clipTop, the coverRatio save and restore, its coerceIn, and `drawScrollCover`. While I'm there, I'm also fixing two other names. The AdPageHost `isDragging` and `isSettling` bodies are swapped. AdPageManager only uses them together in an AND of negations, so the result doesn't change. `dy` becomes `requestChapterForDrag`.

A test should pin the unchanged behaviour. The cover is drawn only when scrollY is below zero. clipTop equals -scrollY there. A cover position of −300 at height 1500 restores to −360 at height 1800.